Across the codebase, including the Discuss activity, short-lived local variables are assigned once and used immediately on the next line. Examples are an intent extra read into `pos` only to be compared, `content` passed straight to a setter, and a response code held only for an `if`. This adds noise without aiding readability. Inline these single-use temporaries so the code is tighter, while keeping behaviour exactly as it is.

In Discuss, several spots hold a value in a local used only once. In the comment-loading branch, `pos` is read from the "discuss" int extra with default 0 and compared to `discussFlag`. In `readTopicId`, `intent` exists only to fetch "topic_id". In the `discuss_modify_content` result branch, `content` goes straight to `topic.setContent`. In `onCommentPosted`, `code` from `postWrap.getHead().getCode()` is compared only against 200. None of these is reused, so I inline each one. Evaluation order and null behaviour stay the same: `getIntent()` and `getHead()` are called once each, as before. Once `readTopicId` no longer uses `Intent`, I need to check whether that import is still needed elsewhere in the file, probably for the activity-result handling.

The same cleanup applies in the other fragments, and SetupFragment drops the imports that become unused. This is a pure refactor, so no new test is needed. Existing behaviour should hold: scrolling to offset position 1 when the flag matches, the topic content updating, and reply reset on a 200 response.